ReturnTaxAdapter no longer lines up with how TaxAdapter's companion exposes its proto-to-SDK enum mapping, so the return-tax model breaks the build. Return taxes need to map type, calculation phase and scope to the SDK enums the same way regular taxes do.

Today ReturnTaxAdapter imports TaxAdapter.Companion.sdkEnum and reads three proto enums through it as an extension property: type, calculation_phase and scope. The mapping helpers across the adapters are being reshaped, and not all in the same direction. DiscountAdapter and ServiceChargeAdapter move toward an sdkEnum property, while TaxAdapter's companion offers the mapping as an extension function, getSdkEnum. The property-style call here therefore no longer resolves. The fix is to import getSdkEnum from TaxAdapter.Companion and call it at all three sites. I am not renaming TaxAdapter's helper to match the other adapters. That would spread into every other caller of TaxAdapter's helpers, which I still need to check, and this file only needs to follow whatever TaxAdapter actually exposes.

The null handling stays as it is. Each read keeps the safe call, so an unset proto enum still gives null and is never passed to the mapper. The other members, such as percentage and appliedMoney, and toProto returning backingProto, are not touched. A test should build a ReturnTaxAdapter from a proto with each enum set and check the mapped SDK values. It should also build one with those enums unset and check they come back null, and check that toProto returns the same instance.